Tapping an Allox video banner ad to open its landing page can fail when the click comes from a context other than an Activity, since the WebViewActivity is launched without a new task. One click path also opens the page while the video keeps playing in the background. Separately, a released banner can report a stale playback state. Clicks should reliably open the page, pause video while it shows, and released ads should stop looking playable.

In AlloxVideoBannerAd, both click handlers build an Intent for WebViewActivity with the url extra and call context.startActivity. The context is probably not always an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I set that flag on both intents. The second handler already calls mNativeVideoController?.pauseOtherVideoWebView(mId) and sets mWebViewVisibility = true before launching. The first does neither, so I copy that pair into it to keep the two paths consistent rather than inventing a separate pause mechanism. The same flag goes onto the matching launches in the native video, plain native and plain banner ads.

maybeChangeState currently checks mEnded first, so after release the state can still land on ENDED, BUFFERING or whatever the controller last reported. I put a mRelease check ahead of everything that maps to VideoState.FAILED_LOAD. Tests should pin down that a click from an application context starts the activity, that both click paths pause the video, and that after release the state is FAILED_LOAD even if mEnded is set.